The video group detail screen is stuck on the old list plumbing and the old course view model. The list base class and the shared course view model have moved to a new list framework, so this screen has to follow. It must still show each category's courses page by page, with their badge colours and struck-through prices.

Right now `VideoGroupDetailFragment` overrides `createDataSource` and returns a `BindingAdapter`. It builds the old `app.video.AudioVideoViewModel`. In `bindItems` it hooks row binding through `setItemBind` on `ListModeActivity.AllAdapter`. The other list screens, such as the new `PlaceholderFragment`, now override `createAdapter()` and return a `list.ListAdapter`. The course view model has been rewritten as `viewmodel.AudioVideoViewModel`, which is a `ListAdapter` with `itemViewModel`, `items()` and `loadPage`. So this fragment has to switch to that override and that import. I keep the change small and do not restructure the fragment. `viewModel` is still assigned only inside the adapter factory, because `bindItems` and `updateModeAndTitle` throw if they run before it. Row binding on `AllAdapter` now appears to be an assignable `itemBind` property, which I should confirm.

The new view model casts its `view` to `ListPageCallbacks` in `loadPage`. Whether this fragment satisfies that cast, directly or through its base class, still needs a look. The default type of -66 flows into the view model unchanged.

A test should pin down the paging. Page 1 replaces the rows and later pages append. An empty first page reports `finishLoad(1)`, an empty later page reports 0, and a failed call reports -1. It should also check that `items()[position]` still lines up with the badge binding.